On the users screen, the code that handles the generated authenticator code is an inline anonymous observer. Maintainers want it in its own class in the same package. Its print callback must still send the code slip to the fragment's printer without going through a static accessor helper.

Right now the print callback reaches the printer through UsersFragment.getMyPrinter(this.owner.fragment). That is a static helper, and myPrinter is private in UsersFragment. Since the observer is moving into a standalone class in the same package, I would rather make myPrinter package-private and read this.owner.fragment.myPrinter directly than keep the odd static accessor. The call keeps the same arguments: curActivity, the "genAuthCode" plus USERCODE slip name, the QR slip, and the PrintResultDispatcher.

If myPrinter is null, the failure is still caught by the surrounding try and only logged through Logger3.logException, as before. I still need to look for other callers of getMyPrinter before it can go away. A test should confirm three things: printing from the auth-code dialog uses the fragment's own printer instance, the slip name is built from USERCODE, and an empty code still shows the error dialog naming the user.